Three assertions in TxMoreFragmentTest compare an int literal against a recorded setting value from `watch.get(...)`: volume, reject-strange-call and location mode. They fail whenever that value is held as a String or as a different numeric type, even though the setting was applied correctly. The checks should confirm only that the recorded value matches the expected number, whatever form the recorder stores it in, so the tests stop failing spuriously.

Today the tests call assertEquals(5, watch.get("opSettingVolume")), and do the same with 1 for "opRejectStrangeCall" and 100 for "opLocationMode". Because get returns an object, the int literal is boxed to an Integer and the two sides are compared with equals. If the watcher holds the value as a String "5", or as a Long, the assertion fails even though the command string "opSettingVolume=5" went out and the UI shows "5". The value's type probably depends on how the recorder parses or stores the command, and I don't want the test tied to that.

I could cast to Number and compare intValue, but that breaks if the value is a String. Comparing String.valueOf of the recorded value against the expected text covers Integer, Long and String alike. It also gives "null" rather than an exception when the key is missing, so the failure still reads clearly. A value stored as a Double would print as "5.0" and still fail, which is acceptable. The earlier waits on commands() and on the UI text stay as they are. The tests should pin down only that each recorded setting's textual value equals the expected number.